The linear and radial gradient elements take an int parameter called gradientId, documented as "the id of the gradient element". But draw passes it straight to the canvas as the fill painted beneath the gradient, so it is really a color. The name and comments mislead anyone building these elements, so both classes should describe the value as the base color under the gradient.

Today each class stores gradientId in the constructor before any early return. In RadialGradientElement that early return covers empty colors and a non-positive radiusX or radiusY; in LinearGradientElement it covers an empty color array. draw then calls c.writeFill(out, id, gradientId, m, 0) before drawWithTransform. The value is probably a fill color in that position of writeFill, and I still need to check that signature to confirm it. If it is, the field is a color painted under the gradient, not an identifier of a gradient definition. I considered splitting it into a separate id and color, but there is only one value and it has only one use, so a rename is enough.

I'll rename the field and the constructor parameter to baseColor in both classes. I'll also update the parameter docs and the comment that explains why the value is stored even when no definition is written. The type and position stay the same, so callers that pass the argument by position compile unchanged. I still want to look at them for local names or comments that call it an id. Behavior should not change. A test should pin down that draw writes the fill with the value passed in, including when the constructor returned early for empty colors or a non-positive radius.